The application keeps many separate, single-purpose thread pools for background work: one for bit-depth conversion, one for saving, one for loading, one for statistics, one for generic tasks, and so on. Each has its own threads, which wastes resources and makes it hard to see or control how much runs at once. Work should instead run on a small, shared set of pools, split by role. Dialogs and message areas should also take their icon and font from one consistent dialog-styling source, not the general application icon and message font.

Right now ImageSaverWorker picks an executor by the kind of job. When a bit-depth conversion is needed (8-bit, 16-bit or 32-bit integers, or 32-bit floats), it submits an ImageObjectConverter to AstroPixelProcessor.conversionExecutor. The actual saving processes go to AstroPixelProcessor.saverExecutor. This happens in each of the four places where a save process is built. After submitting, the worker thread polls process.isDone() with one-millisecond sleeps. That loop passes the saver's progress on to the dialog and forwards a cancel. The ProgressDialog for "SAVING FRAME: " plus the file name is built with AstroPixelProcessor.appIcon.

The trouble is that there is one pool per purpose. Other classes do the same with executor, taskExecutor, loaderExecutor and statisticsExecutor. So the application holds many idle thread pools, and the total concurrency is the sum of them all, with no single place that sets it. I am folding them into two shared pools. The primary pool takes top-level work: tasks a panel starts, cloning to a viewer, and saving. The secondary pool takes work that a running job spawns and then waits on: loading master frames and computing channel statistics inside LightFrameCalibrator. In this class, both the converter and every saver process go to primaryExecutor.

I could collapse everything into a single executor, but the two-tier split is deliberate. A job on the primary pool that blocks waiting for a frame loader must not wait on a thread from its own pool, or a busy pool could starve. The saver is a closer call. The converter's future and then the saver process are both submitted from the worker thread, one after the other, and that thread waits on each. Whether this is fine depends on where ImageSaverWorker itself executes. As a SwingWorker it probably runs on Swing's own worker threads, not on primaryExecutor, so it holds no primary thread while it waits. I still need to check that no caller submits this worker to primaryExecutor. I also need to check the primary pool's size, since a one-thread pool combined with such a caller would deadlock.

On the styling side, the dialog icon and font are moving to dialogIcon and dialogFont. That gives dialogs one consistent look and lets the app icon be changed on its own. Here that only touches the ProgressDialog construction. Since other panels make the same substitution for JOptionPane calls and the infoArea font, I need to sweep the whole project. Every reference to the old executor fields and to appIcon and messageFont has to move in the same step, or the build breaks. Where the old fields are defined, they go away once nothing uses them. The existing comments in this class still speak of "the shared saver executor", and CalibrationTaskPanel mentions taskExecutor. I should reword those so they name the pool the work now uses.

Edge cases in this class are mostly unchanged. The four save paths keep their polling loop and their cancel handling. The no-conversion branch still submits nothing for conversion. The shutdown path now matters more: if the application shuts pools down on exit, the two shared pools have to be shut down in place of the old set.

A test should save a frame with each bit-depth conversion option and with no conversion, and check that the output is written and the progress dialog closes. A second test should cancel a save while it runs and confirm the worker finds the process done and returns. A calibration run that loads master bias and dark frames would also show that nested waits on the secondary pool finish without hanging under load.